The Retrofit interfaces in the api package, among them AffiliateApi, ProfileApi, AccountApi, WalletApi, ContentApi and BetApi, import RxJava's Observable under the unclear alias f_2. Every return type then reads as f_2<...>. A reader has to scroll up to the imports to learn that these calls return RxJava 3 Observables, and IDE hints and code search are less useful because of it. The interfaces should name Observable directly so each endpoint's return type is obvious at a glance. Behaviour, paths, parameters and response types must stay exactly as they are.

Each API interface imports io.reactivex.rxjava3.core.Observable under the alias f_2 and uses that alias as the return wrapper on every endpoint. In AffiliateApi that covers getAddCommPlanMasterData, submitCommPlan, getAffiliateSummary, getReferral, updateMemberAffGroup, getCommPlan, updateReferralCustomName, getAffiliateGroupList, changeAffiliateGroup and addNewMember. It also covers the paged getters whose signatures end in f_2<JsonBonusCommission> and f_2<JsonGetDownline>. Nothing is broken at runtime, because a Kotlin import alias is purely a compile-time name. The problem is readability. The alias says nothing about what the type is, and it hides the RxJava dependency from anyone reading a signature.

The fix is to drop the alias from the import and write Observable<T> everywhere f_2<T> appears. I could add a typealias so callers get a friendlier name, but that would just trade one alias for another. It would also make readers learn something project-specific when the standard RxJava name is already clear. Switching to Single or Completable would fit many of these one-shot HTTP calls better. However, that changes the contract for every subscriber, and it belongs in a separate decision. I keep the type identical and change only how it is spelled.

One thing to check is whether any file, in this package or elsewhere, imports Observable for another purpose, or already has another symbol called Observable. java.util.Observable, for example, would clash once the alias is gone. Apart from RxJava's Observable itself, the files I'm touching only import Retrofit annotations and the project's param and response types, so no clash arises there. The other files that change are probably the same kind of API interfaces, but I still need to look at each of them. Annotations, query names, nullability such as the non-nullable platform on getApkVersion, and the KDoc comments all stay as they are. That matters because those comments describe path and body distinctions, such as updateMemberAffGroup versus changeAffiliateGroup.

The same aliased import appears across ProfileApi, AccountApi, WalletApi, ContentApi, BetApi and probably further interfaces. I apply the rename uniformly so the alias disappears from the codebase rather than lingering in some files. Afterwards I search the project for any remaining f_2 references to catch interfaces I haven't reached yet. Callers elsewhere never saw f_2, since an alias is file-local, so no call sites need to change.

Because this is a pure spelling change, the real check is that the project compiles and the Retrofit services still build through the RxJava 3 call adapter. A lightweight test could create each interface with a Retrofit instance and a mock server. It would assert that a representative call, for example getReferral or getProfile, emits the parsed response. That confirms the return type is still an RxJava 3 Observable the adapter recognises.